Many local variables and parameters in FragmentArticle still carry meaningless names such as z, str2, i2, j, f2, iArr and optJSONObject2. This makes the article fragment hard to read and review, especially in the comment-like handling, the praise and delete callbacks, stay-time reporting, the hongbao task result, the video expand animation and HtmlLoadTask. The goal is to give these names that say what each value is, with no change at all in behaviour, so that future maintenance and debugging of this fragment is less error-prone.

The fragment works, but much of it is hard to follow because locals and parameters use placeholder names. In the comments loop, i2 and optJSONObject2 stand for the index and the current comment object. In stayTimeExpose, j and j2 are the begin and end times sent as "btime" and "etime", str is the value for "open_type", and str2 is a copy of newsURL. loadNewsContent takes a boolean z that goes on to HtmlLoadTask as its titlePicFlag and to ArticleHtmlBuilder.buildHtml, so it probably means the article has a title picture. The hongbao callback reads "finish" and "limit" from "this_task" into i2 and i3. VideoExpandAnimation uses f, f2, i3 and i4 for the interpolated time, progress and the new width and height.

I plan to limit this to pure renaming. I considered tidying more, such as removing the redundant division in interpolatedTime / 1.0f, renaming the unused String parameter in the VideoExpandAnimation constructor, or touching the odd has("") and contains("") checks. I am leaving all of those alone, because any change there could alter behaviour, and this pass should be something a reviewer can check quickly. JSON keys, string literals and method calls all stay exactly as they are.

The names follow what each value actually holds. The praise callback's argument is the server response passed to requestJsCallbackFun, so it becomes response. The delete callback's argument is written under "mid", so I call it cid. The callback parameters become success and result. OnWindowFocusChanged gets hasFocus. The click listeners use v. initialize takes the standard Animation parameter names: width, height, parentWidth and parentHeight. HtmlLoadTask's constructor parameters take the same names as the fields they set, which is why the this. qualifiers must be present on every assignment.

The main risk in a rename like this is shadowing inside the nested anonymous classes. Renaming something to a name already used in an enclosing scope either fails to compile or quietly binds to the wrong variable. In the hongbao callback, optJSONObject is still declared locally, and its inner object becomes thisTask, so there is no clash. In the praise and delete callbacks, string15 and string16 stay as they are, and response and cid are new within those scopes. I still need to check that no enclosing local in those methods is already called response, cid, comment, url or openType. Java forbids a lambda parameter from reusing an enclosing local's name but allows an anonymous-class parameter to do so, so compiling is not the whole check. In HtmlLoadTask, a parameter named newsId hides the outer newsId field, which is intended since the constructor copies it into its own field.

No other files should need changes. These are all private methods, constructor parameters or overridden callback parameters, and parameter names are not part of any override signature. VideoExpandAnimation keeps its field named location, and the constructor now assigns the parameter of the same name with this. qualification.

For testing, behaviour must stay identical. The project must compile. Rendering an article should call loadDataWithBaseURL with the same HTML. The stay-time event should still send btime, etime, open_type and url with the same values. Praising and deleting comments should still invoke the JS callbacks with the same payloads. The video expand animation should still end at full screen width with the same aspect ratio. A quick manual pass over these flows, plus any existing unit tests on the stay-time map, should be enough.